Our presenter base class and the network layer around it refer to RxJava types and methods through short, unclear names such as k0, b, c_2, g_2 and Y0. Nobody reading the code can tell that these are a Single, a composite disposable, a Disposable, a Consumer and a subscribe call without digging through the library. This makes every request helper hard to review and easy to misuse. The base class, and the API and payment code it works with, should use RxJava 2's standard public names, with no change in behaviour.

Today `BasePresenter` keeps a `b` field for its subscriptions. It builds a fresh one on every attach, in both the normal attach path and the app-context variant. `addDisposable` takes a `c_2` and calls `disposables.b(...)` on it. The protected helpers take a `k0<K>` and `g_2` callbacks: `subscribe`, `subscribeWithLoading`, `subscribeWithFlag` and `subscribeWithError`. They all funnel into `subscribeRequest(single, enable, reportError, isToast, onSuccess, onError)`. That method captures the view once and calls `single.Y0(...)` with a success callback and an error callback. The default `errorConsumer` is a `g_2<Throwable>` that does nothing.

None of this is wrong at runtime. The problem is readability. The types and methods carry names that say nothing, so each reader has to work out their meaning from how they are used. From the usage, `k0` is a `Single`, `b` is a `CompositeDisposable`, `b(...)` on it is `add`, `c_2` is a `Disposable`, `g_2` is a `Consumer`, and `Y0` is the two-`Consumer` `subscribe` overload that returns a `Disposable`. I plan to spell these out with the `io.reactivex` imports and leave the logic alone.

I am choosing a straight rename over the alternatives the code suggests. One option is a thin adapter layer. Another is moving `subscribeRequest` to a full `SingleObserver`. Either one would change call shapes and the order of callbacks, and that widens the review for no gain. `Single.subscribe(Consumer, Consumer)` already returns the `Disposable` that `addDisposable` expects, so the chain stays a single expression. The bodies of the success and error callbacks, including `hideLoading` and `PLog.e`, stay as they are.

The risky part is getting each mapping exactly right, because several unclear names overlap. In the payment handler, `W0` takes a `BiConsumer`. It is a different overload from `Y0`, so `ResultObserver` has to implement `io.reactivex.functions.BiConsumer`, and its method `a` becomes `accept`. In `ParkApi`, `.m(applySchedulers())` is `compose`. In the Retrofit interface, `g0` is `okhttp3.RequestBody`. If I confuse `b` the container with `b` the add method, or pick the wrong `subscribe` overload, the result either fails to compile or changes behaviour quietly. So I will check each site against its arguments and return type. Lifecycle behaviour is deliberately out of scope. The existing comment notes that each attach replaces the container, and that stays exactly as it is now.

The helper signatures change from `k0`/`g_2` to `Single`/`Consumer`. That means every presenter subclass that passes anonymous `g_2` callbacks, or calls `addDisposable`, has to move at the same time. That probably covers most presenters and still needs a sweep across the project. The rest of `ParkApi`, the rest of the driver API interface, and anything else that still imports `h.a.*` or `k.g0` should be converted in the same pass. Otherwise the two sets of names would sit side by side and not type-check together.

Beyond a clean compile, a test should pin down three things. First, `subscribe` with `Single.just(bean)` reaches `onSuccess` and hides loading. Second, a failing `Single` goes to the supplied `onError` when one is passed, and to the default error handling when it is null and `reportError` is true. Third, the disposable created in `subscribeRequest` lands in the container, so disposing the container cancels it. For the payment handler, a test should check that a `BiConsumer` given a throwable goes to `handleError`.